The three trade-limit getters in Util, getMaxNum, getMaxBuy and getMaxSell, use the placeholder local names tmp and sss. Anyone reading them has to work out that one holds the limit being returned and the other holds the raw string from the online config. I want these locals to have names that say what they hold, so the methods explain themselves. Their behaviour must not change: the same config keys, the same defaults of 60000 and 10000, and the same fallback when the value is missing or not a number.

Each getter works the same way. It sets an int to a default, 60000 for getMaxNum and 10000 for the buy and sell limits. It then reads a string from OnlineConfigAgent.getInstance().getConfigParams with its key and tries Integer.valueOf on it. If that throws, the exception is printed and the default is returned. The only problem is that the names tmp and sss say nothing about what they hold.

I am doing a rename only. In each method the int becomes maxNum, maxBuy or maxSell, after the method it sits in, and the string becomes configValue in all three. One could argue for pulling the shared parse-with-default code into a helper, since the three bodies are almost the same. That would change the structure rather than just the readability, though, so I am leaving it for another time. The existing comments on the defaults still fit the code, so they stay as they are.

Edge cases stay as they are: a null or non-numeric config value still lands in the catch and returns the default, and the keys and default numbers do not change. These are locals, so nothing outside the file depends on the names and no other file needs to change. Any test should be independent of the renaming. It should check that each getter returns its default when the parameter is missing or malformed, and returns the parsed number when the parameter is a valid integer.